In the book search screen, results from an earlier search can show up after the user has started a new one. If I search for one term and then quickly search for another, the list can end up holding books from both searches. A delayed "load more" from the old query can also add its page to the new results. Each new search should show only results for the current query, and any stale responses or pending page loads from earlier searches should be discarded. Mixed results are confusing and make the search look broken.

Today a search, started from either the keyboard action or the search button, sets `R2KCKBookInfo.search_words`, clears `list` and calls `getListData`. That method starts a background thread, parses the remote XML, builds `mlist` and sends a `BOOK_UPDATE_SEARCH_DATA` message to `bookSearchHandler`, which probably appends the items to `list`. Nothing ties a response to the search that asked for it. A slow request from the previous query can finish after the new search has cleared the list, and its results get appended anyway. `onLoad` also posts a runnable that fires 3000 ms later, increments `Booksearchpage` and fetches again. If a new search starts in that window, the old runnable still runs against the new state.

There is a second shared-state problem. The parsed records go into `xRecordList`, a field, so two threads running at once can overwrite each other's vector before the loop reads it. I'll make it a local `Vector<Object>` inside the runnable so each request reads only its own parse result.

To mark stale work I'll add a `volatile int searchGeneration` that each new search increments. `getListData` captures it in a final local, and `onLoad` captures it too before posting. Cancelling the threads themselves isn't practical, because `parse.parse` is a blocking call with no cancel hook. Comparing a generation number is cheap and covers both the fetch threads and the delayed page loads. I considered checking `search_words` instead, but searching the same word twice would then let an old response through. A counter avoids that.

The check has to happen in more than one place. After the parse I compare generations and return early, so no list is built for a dead request. Checking only on the background thread still leaves a race, though, because the generation could change between that check and `sendMessage`. So I'll post a runnable to `bookSearchHandler` that re-checks on the handler's thread before sending. The search code bumps the generation there too, assuming that thread is the UI thread, which needs confirming. When a search starts I'll also call `removeMessages(BOOK_UPDATE_SEARCH_DATA)` to drop results already queued. That does not remove a posted runnable that is already queued, but the generation check inside it covers that case.

In `onLoad`, only the page increment and the fetch depend on the generation. `booksearchlistview.complateLoad()` still runs either way, so the footer doesn't stay stuck in its loading state. The "always sends a message, even when empty" behaviour still holds for the current generation. A stale request now produces nothing, which is intended. The lines I'm changing don't reset `Booksearchpage` when a new search starts, so that paging behaviour should get a separate look.

A test should start a search whose parse is held back, start a second search, then release the first. Only the second search's items should reach `list`. A second test should trigger `onLoad`, start a new search within 3000 ms, and check that `Booksearchpage` is not incremented, no extra fetch is made, and `complateLoad` is still called. A third should confirm that a quickly repeated search for the same word shows a single set of results.